When someone edits an existing expert/manager application and changes only one of the two images, the save sends the wrong image URLs. For example, a rejected record might get a new avatar while the saved WeChat QR image stays. The save should keep the stored URL for any image that was not replaced, use the fresh upload for the one that was, and notify user-data listeners with the avatar URL that was actually saved.

Right now the submit path reads `personalAvatarUrl` from `uploadedUrls.get(0)` and `wxImageUrl` from `get(1)`. The comment there says the list must hold the avatar at index 0 and the QR at index 1. That only holds when both images are fresh uploads. When an existing record is opened for editing, its saved URLs come first and new uploads are appended after them. So index 0 and index 1 are not the two images being submitted. A replaced avatar can be ignored, or the QR can pick up the wrong entry. The later `UserDataChangeEvent` check also reads `uploadedUrls.get(0)`, so it compares and posts the wrong avatar too.

My fix checks each field first. If it already holds a URL (`StringUtils.isUrl`), the image was kept and I leave it alone. Otherwise I take the new URL from the end of the list. New uploads go in avatar first, then QR, so I resolve the QR first by removing the last element, and then the avatar by removing the new last element. This works whether only one image or both were replaced. After that, the listener comparison and the event both use `personalAvatarUrl` instead of reading the list again. That also avoids reading indices after the removals. A test should open the rejected record, which has a saved avatar and QR, pick only a new avatar, and save. The stored head URL should point to an uploaded file, and the QR should still be the saved `http://h/q.png`.